The boost activity's animation listeners and loader task call setVisibility with bare integers such as 0 and 8. A reader has to remember what each number means, and one task even needs a comment to explain them. The visibility calls should say plainly which state they set.

In BoostFinishSecondListener, onAnimationStart shows headerView, summaryView and footerView by passing the literal 0. The same habit appears in the first finish listener, in BoostAnimatorListener (0 and 8), and in AppsStatusLoadTask, which carries a comment saying 0 is VISIBLE and 8 is GONE. I'll switch to the named View constants, View.VISIBLE and View.GONE, and import android.view.View in each file. The values are identical, so behaviour cannot change. I'm not adding a helper or wrapper, because the framework constants already say what's meant.

The AppsStatusLoadTask comment about the numeric values becomes redundant. I keep only the part that explains how mode selects emptyView or secondaryView. BoostAnimatorListener uses the nineoldandroids Animator, but its views are still android.view.View, so the same import works there. The other listeners in this package probably still need a look for leftover literals. There's nothing new to test. Existing behaviour checks, such as the finish stage making the header, summary and footer visible when its animation starts, should still pass unchanged.